In the video list, recycled rows sometimes show stale data. A row whose anchor has no header image can briefly show the default avatar and then flip to another anchor's photo. A row with no play type keeps the live/replay label from whatever it showed before, even though its pause icon switches to the replay one. Each row should always reflect its own item.

In the bind method of MyVideoAdapter, a non-empty header URL (null included) goes to Glide and an empty one sets the default avatar bitmap directly on ciHead. The trouble is the empty branch. When the cell was recycled from a row that started a Glide load into ciHead, that request can still be pending. If it finishes after setImageBitmap runs, it overwrites the default with the previous anchor's picture. So I cancel any request tied to the view with Glide.clear(ciHead) before setting the bitmap. I do this rather than routing the default through Glide with a placeholder, because clearing is the smallest fix and keeps the existing bitmap path.

The label is the second bug. tvLlive is only set when getPlayType() is non-null, so a null type leaves the recycled text behind. Meanwhile mIv_pause picks the live_pause icon for null, because "A".equals(null) is false. I drop the null guard and always set the label, so null reads "回放" and matches the icon.

The same two patterns probably appear in the other adapters that bind avatars and play types, so they need the same treatment. A test should bind a row with a pending avatar load, rebind the same holder with an empty header, and check that the default avatar stays. It should also bind a null play type after a live item and check that the label shows "回放".